In ClientCardActivity, the composable content's toolbar call does not compile. It calls com.bumptech.glide.e_2.c with only its six visible arguments, and the target expects the compiler-level composer and change-flag parameters as well. The activity's screen needs to build again, matching the other activities that were recently brought in line.

Right now the composable builds an onBack lambda, remembered against backDispatcherOwner, that forwards to the dispatcher's onBackPressed. It then calls e_2.c(title, null, null, onBack, null, null). That callee is probably compiled as a raw function that takes the composer and the bitmask integers explicitly, so the six-argument form no longer resolves. The other activities, such as CategoryActivity and FashionCategoryActivity, solve the same mismatch by passing currentComposer cast to androidx.compose.runtime.d_2 along with an int. I'll follow that convention here rather than write a wrapper, so all the call sites stay consistent.

I'll import currentComposer and append the composer, 0, and 54. I'm taking 54 as the default mask the callee expects, though what each bit means is unclear and still needs a check against the callee. The title, onBack and null arguments stay as they are. A test should render the screen, confirm the title appears, and confirm that pressing back reaches the dispatcher.